The per-key connection record that ConnectionSupervisor keeps, and the supervisor's own bind entry point, have opaque single-letter names: the class u0_2, fields a, b, c, d, e, f, g, and the method c. Anyone reading the supervisor, its handler, or the tests has to reverse-engineer what each field holds, such as the callback map, the bind state, the bound flag, the last binder, the key, the component and the owner. I want these given descriptive names, with behaviour left exactly as it is, so the binding logic can be read and maintained. Callers will need to use the new name for the supervisor's bind method.

Today ConnectionSupervisor keeps a HashMap from zzo keys to u0_2 records. Its method c looks up the record for a key. If there is none, it creates one, puts the callback in the record's map a, calls a(str, executor) and stores the record. If a record exists, it removes any pending message 0 for the key, throws IllegalStateException when the same callback is already in a, and otherwise adds the callback. Then it branches on field b. In state 1 it calls onServiceConnected right away with f and d, and in state 2 it calls a again. Finally it returns c. Nothing in this is wrong. The problem is that it can only be followed by cross-referencing the record class.

The cause is the naming, so the fix is a pure rename and not any restructuring. I considered moving the lookup-or-create logic into the record, or replacing the int state with an enum. Both would change more code than needed and could subtly alter how the synchronized block on connectionStatus behaves, so I keep the int values 1, 2 and 3 and just document them. The record becomes ConnectionRecord. Its fields become serviceConnections, bindState, isBound, serviceBinder, connectionKey, serviceComponent and owner, and its method a becomes bind. The supervisor's c becomes bindService. The record now lives in the same package, so the import goes away. I also update the doc comment to talk about isBound.

Several other places must move with it. SupervisorHandler reads these fields in its message 0 and message 1 branches. The record class itself has to be written under the new name with its onServiceConnected and onServiceDisconnected callbacks. The test in GmsBinderPiecesTest calls supervisor.c. Other callers of c probably exist elsewhere in the project and still need a look, because the compiler will flag them anyway.

Since behaviour should not change, the existing test is what pins it down, now calling bindService. The first bind should return true and deliver the binder after the looper idles. A second callback added while in state 1 should get the same binder at once. Rebinding the first callback should throw IllegalStateException. I keep the edge cases intact: the removeMessages(0, key) call that stops a record in use from being dropped, and the re-bind when the state is 2.